The shop dialog and the other full-screen screens and dialogs hard-code a 480×800 screen. Their bounds and the full-screen shadow and background are tied to that literal size. They should follow the game's single configured screen size, so changing the size doesn't mean hunting down every literal.

MenuShop sets its bounds to 480 by 800 in the constructor. In draw it stretches both the dialog shadow and the shop background to the same literal size before super.draw adds the buttons. The same pair of literals repeats across the other overlays: background, pause, game over, the step dialogs, the KaiTong dialog and the prop paint panel. Game already exposes width and height, so each of these spots should read Game.width and Game.height instead of carrying its own copy. That way the screen dimension lives in one place. In the prop panel the 48 cell spacing probably should come from PopStarWorld.SIZE for the same reason.

I only replace the full-screen extents and the prop panel's cell spacing. Panel placements like 40,162 with 400×475, or the pause panel at 90,250, stay as they are. They are positioned for the current layout and are not whole-screen sizes. A test should check that MenuShop's bounds equal Game.width by Game.height, and that the shop still renders the same at the current size.